Several activities start themselves through an unclear helper, `f_2.k` in the `android.support.v4.media` package, to pass a single string extra. That helper should no longer be relied on. Each screen should still open with its one extra under the same key, so receiving code keeps working.

Right now `UploadCredentialsActivity.invoke(outTradeNo)` calls `android.support.v4.media.f_2.k("outTradeNo", outTradeNo, UploadCredentialsActivity.class)`. Its name is unclear, and judging by the arguments it probably starts the activity with one string extra. The same pattern appears in many other activities, including RemittanceInfo, SMSVerify, VIPBenefits, SafeReplace, CarBuyDetails and JobZone. I want each of them to do this directly with something the project already understands. So I build a `Bundle`, call `putString` with the same key, and hand it to `ActivityUtils.startActivity(bundle, Class)` from blankj's utilcode.

The key string must not change. `onCreate` here probably reads `outTradeNo` from the intent. I still need to check that `ActivityUtils.startActivity` works from a non-activity context and still adds the new-task flag, as the old helper may have done. This file needs new imports for `android.os.Bundle` and `ActivityUtils`. Once every caller is moved I should confirm that nothing else still references `f_2`. A test should confirm that the started intent targets `UploadCredentialsActivity` and carries `outTradeNo` unchanged, including when it is null.